The user registration call in CompleteUserInfoActivity still goes through the old UserService. Other screens are moving their user and sales-user calls onto the consolidated sales-user service. Registration should go through that same service so that all user-account calls share one path.

Right now submitUserInfo shows a loading dialog and logs the user. It then calls userRegister(user) on a fresh UserService. It saves the sales user on subscribe and handles the result with a RpcSubscriber<Void>. The same move is happening elsewhere: login, updateRegId and updateMobile are going to SalesUserService2, and the address and card-background calls come off SalesAddressApi. So this file would be the odd one out still importing com.sollevia.bxs.service.user.UserService. I'll swap the import and the constructor call, and leave the doOnSubscribe and subscriber logic alone.

I need to confirm that SalesUserService2.userRegister takes a BXSalesUser. It should also return an observable with a Void payload, or the subscriber type won't line up. I also need to check that nothing else in this module still references UserService before anyone thinks about retiring it. A test should pin down that registering still calls saveSalesUser on subscribe, and that the error path still fires.